On the account screen, tapping the rewards row does not open the join-rewards flow that the account header's rewards row (HeaderPresenterImpl, the registered joinNow) opens. Instead it jumps to the rewards cards, or to the rewards cards section. The account screen should behave as the account header: its rewards row should lead to join rewards when available, else the rewards cards. The screen should also show the header's card, car-wash and past-purchase state on its own rows.

Today DefaultAccountPresenter extends BasePresenterImpl with FileSupplier as its view. Its onLoyaltyClicked copies the More menu: it opens the rewards cards through rewardsFeature when that is present, and otherwise opens the REWARDS_CARDS section through LandingAction. So the account screen never reaches the joinNow path that the header's onRewardsClicked uses. I could copy the joinNow logic into onLoyaltyClicked, but that would make a third copy of this routing. Instead I make the presenter a HeaderPresenterImpl. I build it from the context, a concrete ParafieldHeaderPrefs (now a class that reads the wallet and the stored user) and SchedulerProvider. Then onLoyaltyClicked just delegates to onRewardsClicked.

This changes other code too. AccountPresenter now extends HeaderPresenterImpl.HeaderPresenter. AccountFragment implements o.HeaderView and maps most header callbacks onto its existing rows: card text and icon, the loyalty label, car washes, past purchases, progress and error dialogs. BasePresenterImpl's import goes away. The test should open AccountFragment through the navigator in the signed-in host and click loyalty_container. It should then check that GiftingActivity is the next activity started. This replaces the test that called HeaderPresenterImpl directly with a proxied prefs.